The helper that brings the selected group into view takes a direction flag that callers fill in with true or false, but the flag has no effect on its behaviour. This misleads readers into thinking the direction matters. The helper's signature should reflect what it actually does, with scrolling behaviour unchanged.

Both key-handling branches call scrollToSelected after changing selectedIndex. The one that increments the index passes true, and the "scroll down" branch that decrements it passes false. The method's own comment explains that it works out direction from geometry alone. It steps up while the group's top lies above the visible band running from -scrollOffset to -scrollOffset+screenHeight, and steps down otherwise. The forward argument plays no part in that, so the true and false values at the call sites are noise. They also suggest a dependency that does not exist.

I could instead make the method honour the flag. But the geometric rule is already correct for either direction, so a hint could only conflict with it. The simpler fix is to drop the parameter and update the two callers, and nothing else in this file needs to change. A test should confirm that moving the selection either way still scrolls until the whole group sits inside the band.